Two behaviours of PaisDTO need fixing. Its hash always folds in the abbreviation and description, even for persisted instances. That is inconsistent with equals, which compares those fields only for unpersisted instances. Also, duplicar ignores the copy mode the caller passes and always makes a full copy. The hash should follow the same persisted/unpersisted split as equals, and duplicar should honour the requested mode.

Right now hashCode starts from super.hashCode() and always mixes in abreviatura and descripcion. The existing comment says equals compares those fields for unpersisted instances, which suggests persisted instances are compared some other way, probably through the superclass identity. If two persisted PaisDTO objects are equal but differ in description, for example one with stale data, they currently get different hashes. That breaks the equals/hashCode contract and can make hash-based collections misbehave. I'll guard the field mixing with estaPersistido(), so persisted instances rely on the superclass hash alone. I should still check that equals really follows that same split, and I'll update the comment to describe both cases.

In duplicar, the modalidadDeCopia parameter is ignored and COMPLETA is hardcoded. I'll pass the argument straight to copiarA. Callers that were quietly getting full copies may now get partial ones, so their usages need a look. Tests should cover two things. Equal persisted instances with different descriptions must hash the same, and unpersisted ones must still hash by their fields. duplicar with a non-complete mode should produce what copiarA gives for that same mode.